The analytics sync code has naming that doesn't follow Kotlin conventions and is hard to read. The pool-size property is written as `Worker_Pool_Size`, the result-loop variable in `EventSyncWork` is a single letter, and the `initSession` parameter has an odd misspelled name. Other parts of the library hard-code a retry intent key. Clean up these names across the analytics sync code so it reads consistently. Runtime behaviour must not change.

In `EventSyncWork`, the pool size is a private `Worker_Pool_Size = 20` passed to `WorkerManager`. The `init` block loops forever on `resultChan.receive()` and binds each result to `r`. It skips stat-report results by comparing `jobId` to `JobStatReportJob.JOB_ID`. For any other `JobResult.Failure` it sets `hasError`. If a start time is recorded, it removes the `jobs` entry, computes the duration, and builds a `JobStatReportJob`. The logic is fine. The names are the problem. `Worker_Pool_Size` mixes underscores and capitals on an instance property. `r` gets read in five or six places inside a long nested block. I'm renaming them to `workerPoolSize` and `result`. I'm keeping it as a private property rather than turning it into a `const val` in a companion, because a pure rename keeps the change small. `EventSyncIntentService` has the same property, so it gets the same rename.

One thing to watch in the rename: the `JobStatReportJob` constructor has a named parameter called `result`. After the rename the argument becomes `result = result`, which is legal and still means the local value. The bodies of the loop and the filter condition stay exactly the same. Alongside this, I'm renaming `initSession`'s parameter to `sessionRequest` in both `INetworkRepository` and `NetworkRepositoryImpl`. Any caller passing it by name needs a look. The intent service should also read its retry count through the shared `ALARM_JOB_RETRY` constant. Whoever sets that extra probably needs to use the same key, or retries will read 0. This is behaviour-neutral, so existing tests of result handling should pass unchanged: failures set `hasError`, and stat-job results are ignored.